The wishlist error fallback in CompatHelpers can crash. When the wishlist check fails, the handler calls wishlistOnError on a BasketController.Companion cast from null, so the error path can throw instead of giving back a result. The wishlist flow expects a failed check to end in null. It should do that for every error, without touching any companion object.

The same class also implements several unrelated callbacks (feature gate, session factory, listener, interpolator) and carries helpers that nothing seems to need. That makes it hard to see what the class is for. It should be only the wishlist error fallback plus its static helpers.

Today CompatHelpers implements five interfaces: FeatureGate.BooleanCallback, Func1, ResultCallback4, ListenerHost.Listener and Interpolator. Its Func1.call casts the incoming object to Throwable and invokes wishlistOnError on a BasketController.Companion reference that is literally null. The existing comment admits this only works if wishlistOnError needs no instance. A Kotlin companion method is an instance method on the Companion object, so this almost certainly throws a NullPointerException instead of producing the fallback value. If the input is not a Throwable, it throws a ClassCastException first. Either way, a failure in the wishlist check turns into a second failure inside the error handler.

The needed result is simple. As I read the wishlist flow, BasketController.initializeWishlist maps a failed check to null (onErrorReturn { null }), and that is worth confirming once. So the fallback can just return null and drop the throwable. I considered fixing the receiver by going through BasketController.Companion itself. That would keep a dependency on basket code only to compute a constant, and it is exactly what made this handler fragile. Returning null directly matches the intended contract with no lookup at all. I'll leave a short comment saying where the null comes from, so nobody puts a call back in.

The other interface implementations look unrelated to the wishlist. onError(ErrorInfo) is empty. create(SessionRequest) just forwards to FirebaseSessionsRegistrar.b. getInterpolation forwards to Transition.c. onResult(boolean) runs a gated block: if enabled, and CrashShield has no crash recorded for ReportHolder, it schedules a DeferredInitTask on TaskExecutor. Scheduling exceptions are swallowed, and any other throwable is reported through CrashShield. The static helpers singletonMap (built on zzbm) and restoreCanvas (restores a DrawContext's canvas, then resets its size) also seem to have no reason to live here. I plan to strip all of these, along with their imports. The class then implements only Func1. The remaining static helpers stay untouched: checkOrdinal, the path builder helpers and putAnalyticsData.

The risk is at the use sites. Anything that hands a CompatHelpers instance to a FeatureGate, a session registrar, a ListenerHost or a constraint-layout transition will stop compiling. I have to find every such place. Where the behaviour still matters, I route it to a dedicated implementation instead of dropping it. The DeferredInitTask scheduling in particular must not silently vanish if a gate still depends on it. The same goes for any caller of singletonMap or restoreCanvas. The sibling helper classes PathAndLayoutHelpers, InterpolatorHelper and UiHelpers are getting the same treatment, so I'll check callers across all of them together.

On edge cases, the new call ignores its argument entirely. A Throwable, null, or some unexpected object all yield null without throwing. That is strictly more lenient than today, where a non-Throwable argument could fail before the method call. I think that is right for a last-resort error mapper. Nothing else in the class keeps state, so removing the interfaces changes no instance behaviour beyond call.

A test should pin down a few things. CompatHelpers.call with a RuntimeException returns null and does not throw. The same holds for a null argument. The class is still usable as a Func1 in an Observable's onErrorResumeNext or onErrorReturn position. An rx-level test of the wishlist chain would help too: a failing check should emit null rather than an error, which guards against the old crash coming back.